Timestamps serialized through the shared Gson in Utils can come out garbled when several threads serialize at once, because the formatter is shared. Separately, Utils.sleep swallows an interrupt completely, so callers cannot tell they were interrupted. Both should behave correctly under concurrency.

The Timestamp serializer in Utils calls ISO8601FORMAT.format on a single SimpleDateFormat, and the Gson holding it is shared by all threads. SimpleDateFormat keeps mutable internal state, so concurrent format calls can interleave and yield wrong text. The smallest fix is to guard the format call with a lock on ISO8601FORMAT itself, so other users of that field that also lock it stay consistent. A per-thread formatter or switching to java.time would also work, but would mean reworking the field and the later microsecond splicing, which depends on the exact "+0530"-style output. Only the format call needs the lock, because the rest operates on the local string.

Utils.sleep catches InterruptedException and does nothing, which leaves the flag cleared, since Thread.sleep clears it when it throws. I will restore it with Thread.currentThread().interrupt() and update the javadoc. Callers that loop on sleep may now see the flag set, and that probably needs a look. A test should run several threads serializing distinct timestamps repeatedly and assert that each matches its single-threaded output.